Double-clicking a text box to edit it directly no longer opens an editor when the form is shown in the ruler editor. The ruler editor should open direct edit again, as the "Full Screen" shell still does, so users can type into text boxes at design time.

In TextBoxEditPart2.performRequest, a "direct edit" request is acted on only when the viewer control's immediate parent is an instance of RulerCanvas, or is a Shell titled "Full Screen". The request is also ignored while runtime is active. The ruler editor's viewer control probably now sits directly inside a RulerComposite rather than a RulerCanvas. If so, the instanceof test never matches and direct edit in the ruler view is silently dropped. I could walk up the parent chain or accept both types. But the same direct-parent test appears in TextEditPart2, ComboCategoryEditPart, AbstractLookEditPart and TabEditPart. Swapping the type to RulerComposite everywhere keeps one consistent rule.

The other edit parts need the same change, along with their imports and comments. Otherwise tab activation, reselection and the other direct-edit paths would still treat the ruler view as if it were outside the ruler. The full-screen branch and the runtime guard stay as they are. A test should check three cases. A direct-edit request in a viewer hosted in the ruler container opens the editor. The same request during runtime does nothing. The "Full Screen" shell path still opens the editor.